The ad base activity talks to the Google Mobile Ads, Facebook and Crashlytics SDKs through short, unclear method names such as MobileAds.a, FacebookSdk.b, interstitialAd.a() and listener overrides named a() and d(). These do not match the documented public API of those libraries, so the class probably does not build against them, and the listener callbacks would never fire. The activity should call the SDKs' documented methods, keeping its current behaviour: initialise ads, show banners once loaded, honour the non-personalised consent choice, close after the interstitial, and enable crash reporting after consent.

Right now the class relies on opaque names everywhere it touches an SDK. The mobile-ads setup passes the app id, test or live, to MobileAds.a. The banner's AdListener overrides d() to make the view visible. The interstitial's listener overrides a(), calls super.a() and then finish(). The request builder chains .a(AdMobAdapter.class, extras).a() to attach the "npa" = "1" bundle. The Facebook toggle calls FacebookSdk.b, c() and c(boolean), then a(setting). Crashlytics starts through e.a.a.a.c_2.a(this, new Crashlytics()). showInterstitialIfLoaded checks interstitialAd.a() and calls interstitialAd.b().

None of these names are part of the public APIs these libraries publish. Because the listener methods carry @Override, they either fail to compile or, if they somehow resolve, would not be the callbacks the SDK actually invokes, so the banner would stay hidden and the activity would not close after the interstitial. I have to work out each real method from what the surrounding code does with it. Showing the banner points to onAdLoaded. Calling finish() points to onAdClosed. A builder's terminal call is build(), and the extras call is addNetworkExtrasBundle. The interstitial guard and action are isLoaded() and show(). Initialisation is MobileAds.initialize. Crashlytics starts with Fabric.with, which needs the io.fabric.sdk.android.Fabric import.

The Facebook block needs the most care, because c() and c(boolean) only differ by arity. I read the enabling branch as setAutoInitEnabled(true), fullyInitialize(), and setAutoLogAppEventsEnabled(true). The disabling branch mirrors it without the full init. The trailing call becomes setAdvertiserIDCollectionEnabled(setting). I keep the call order and the surrounding try/catch exactly as they are, so the consent behaviour does not change. I am not wrapping the SDKs in a helper or using reflection. Calling the documented methods directly is the smallest change and keeps the compiler checking the overrides.

The null guard on interstitialAd stays, since the comment says it remains null until loadAds runs with consent. Test mode still selects Ads_mobileAdId_TEST. The non-personalised path must still attach the "npa" extra. Other files probably have to move with this. The Gradle dependency declarations need a look, because Fabric and the named SDK methods must resolve against the versions declared there. Any other classes using the same short names, such as the ad-removal or consent code, probably need the same treatment and still need checking.

Tests should pin down a few things. showInterstitialIfLoaded should return false without calling show when ads are disabled, the ad is null, or isLoaded() is false. It should return true and call show() when the ad is loaded. The interstitial's onAdClosed should finish the activity, and the banner's onAdLoaded should set it VISIBLE. A non-personalised request should carry npa = 1 for AdMobAdapter, while a personalised one should not. Toggling Facebook on and off should produce the matching auto-init, auto-log and advertiser-ID settings.